Exporting through the export controller that the app gets from its dependency container does not finish cleanly. The media exporter needs the export's file cache, where the cover picture is kept, and it probably cannot get it. A clip whose cover cannot be made should move the export from idle to progress, then stop with error 1, writing nothing.

The module registers the media exporter and the export track builder as root-scope factories, plus a singleton project editor. It has no definition for `app.videoexport.DependencyHolder`, which is what gives the exporter the export's file cache. So resolving the exporter probably fails before the cover step runs, and the controller never reaches a proper error state. I'll register one more factory beside the other two, typed as `DependencyHolder`. Its `AppDefinitions` kind builds an `EditorSession` from the scope's `CoreFileCache`. A factory and not a singleton fits the comment there: each lookup builds a new instance and nothing is made eager. So each export gets a fresh holder, and nothing changes under `createdAtStart`.

Wiring this up also exposes a cycle elsewhere. The scope's `ExportResultHandler` needs the export controller, which in turn needs the handler. So `ExportManager` gets a plain `DefaultExportResultHandler` instead of resolving the handler from the scope. A Robolectric test should start the app, get `ExportController2` from Koin and submit a clip the extractor cannot read. It should check that the states are idle then progress, that the last state is error 1, and that no `exported_meta.txt` is written.